On the exchange (兑换) screen, several things go wrong. If a product request fails, for example with the 没有数据 response, the category tabs stop reacting to taps for good. When the category list reloads, the stored category entries pile up and drift out of line with the tabs. A refresh broadcast reloads from whatever page the user had scrolled to, not from the start. I want tabs to stay usable after failures, categories to match the tabs, and refreshes to begin at the first page.

Right now `xianhzi` starts true and is set again every time a product request goes out. Only the product branch of `onSucceed` sets it back to false, and the doc comment on `tab()` says so too. So when a `SHANGPIN_SHNAGPIN` request ends in `onFailed`, the guard never clears and tab taps are ignored from then on. I'll clear `xianhzi` in `onFailed` only when `what == SHANGPIN_SHNAGPIN`. Other failed requests had nothing to do with setting the flag, so they shouldn't clear it. I'll also update the comment. In the `SHANG_PIN_LEI_BIE` branch, `mTabEntities` is cleared but `list` is not. A second category load then appends to stale entries, and tab index N no longer points at the matching category, which breaks the alignment with the 全部 entry at index 0 that the comment relies on. Clearing `list` next to `mTabEntities` fixes that.

The broadcast receiver clears `list2` and requests again but keeps `page` as it is. The user ends up with an emptied list refilled from a later page, and any earlier `setNoMore(true)` stays set. I'll set `page = 1` and call `setNoMore(false)` before the request. I'm keeping the current category, as the receiver already does, and not resetting `cid`. Tests should check three things: tabs respond after a failed product load, loading categories twice gives the same tab-to-`list` mapping, and a refresh after paging and reaching 没有数据 asks for page 1 and can load more again.